Click tracking in the order-confirmation screen and the other activities calls the event reporter through an unclearly named class, `c_2.c`. A reader cannot tell what that call does or whether it is analytics at all. The wanted outcome is click events reported through a clearly named analytics API, with the same event keys and the same TalkingData reporting alongside.

In ConfirmOrderActivity, the click listener on toParkingNameLayout calls `c_2.c(ConfirmOrderActivity.this, KeyClick.CONFIRM_RETURN_PARKING.key)` and then `TCAgent.onEvent` with the same key. The same pattern runs through the home and start-use-car activities. One of those activities also uses a one-argument `c_2.c(...)` on exit, which is probably a process-kill hook. Because the overloads share the name `c`, a reader cannot see what each call means. The fix is to call `AnalyticsAgent.onEvent` here and `AnalyticsAgent.onKillProcess` at the exit dialog. The `com.e.a.c_2` import goes away and `com.analytics.agent.AnalyticsAgent` replaces it.

I keep the existing keys and the TCAgent calls exactly as they are. Only the first reporter changes, so nothing changes in what is tracked. Some activities call it fully qualified instead of importing it, so I need to search for both forms. A test should check that a tap on the return-parking layout reports `CONFIRM_RETURN_PARKING` once. It should also check that the tap still returns early without opening the picker when selectedCar or its carId is null.